The alarm settings part of the inverter smart settings screen no longer builds against the current fragment and list item model. It reads a dashboard view model reference the fragment no longer uses for this screen, and it builds the two alarm items with outdated field names. The screen should build again and keep showing the load alarm percentage and the low-battery and changeover-buzzer toggles correctly.

AlarmSettingStatesCollector collects the fragment's dashboardViewModel.deviceStateFlow through AlarmItemsMapper. The mapper writes the load alarm text, showing loadAlarm only when it lies in 50..100 and 100 otherwise. It then builds two SmartSettingsItem entries with ids 1 and 2, using iconRes, isEnabled and subtitle. ApplianceItemClickHandler is moving to cachedDashboardViewModel and reads item.isOn. So this collector has to observe the same view model instance, and the item constructor has to use the field names the item type now has: iconDrawableId, isOn and customDescription. If the collector kept a different view model than the click handler, the toggles could render from one state while taps change another. I am not adding a mapping layer or compatibility aliases on the item type. Renaming the call sites keeps a single model.

The load text assignment also changes to setText. atvLoadExceed is probably an EditText-based view whose text property is typed as Editable, so a String cannot be assigned to it directly. The clamp logic and the ids 1 and 2 stay as they are, because the click handler still switches on them. Other users of SmartSettingsItem and of the old view model property probably need the same renames, and that still needs a look. A test should check that loadAlarm 75 shows "75%" and that 40 and 120 show "100%". It should also check that item 1's isOn follows lowBatteryAlarm and that item 2's isOn is true only when buzzerSettings == 0.